The fr app's Shows tab never shows fr's own feeds, such as the featured podcasts, because the app runs on the shared base section manager. fr should use its French section manager so its home and Shows tab carry fr content.

Today MainApplication sets the supported languages and registers fr's extra feature managers: podcast brands, promoted shows, show categories and onboarding. Nothing puts RPFRSectionManager in place, so whatever in RPMainApplication's startup asks for the section manager probably gets the base one. The fix is to create RPFRSectionManager before super.onCreate() runs. I am relying on getInstance being a singleton that later lookups of the base manager resolve to, and I need to confirm that. Doing it after super would be too late if the base startup already fetched sections.

I am overriding onCreate rather than touching RPMainApplication because only fr needs this. The class comment should also mention the section manager. For the test, StartFrTest should open the Shows tab, wait for "Featured podcasts", and check that "Curious Minds" appears. That only works if feeds reach the local FeedServer, so the runner also sets the feed server property.